Tapping the positive button in the "rate the app" dialog opens a market link. On a device without a store app that handles that link, the app crashes. The link should still open when it can. When nothing can handle it, the app should stay open and show a short message saying no store is available.

In MainActivity, both rating dialogs, reached through button1 and button2 when the counter reaches its threshold, build an ACTION_VIEW intent for "market://details?id=com.obmeren" and pass it straight to startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but catching the exception around the call is simpler and also covers a race where the store goes away in the meantime. In the catch I show a Toast with a new string, net_magazina. Both copies of the handler need the same fix. The string resource probably still needs to be defined and translated.

The existing test keeps checking the success path, where the intent fires and the counter reaches 3. I'll add a part that calls checkActivities(true) on the application shadow, so Robolectric throws when no activity can resolve the intent. For each button I'll reset the counter to 2 and clear ShadowToast, then press the button and click the positive button. The test then asserts that the latest toast text equals net_magazina. Afterwards I turn the check off again so the rest of the test is not affected.